Several names in the client class no longer say what they hold, which makes the code hard to read. The 15,000-tick time preset is called "late night" even though it is the plain "night" preset and comes before midnight. The runtime freelook flag shares its name with the saved config setting, so the check that combines the two reads like a tautology. A text-offset constant mentions colour, a HUD lambda parameter is misnamed, and the daylight helper calls its intermediate value "brightness" when it is really darkness. Please make these names accurate without changing any behaviour.

The time presets are a set of private static int constants, and the one at 15_000 is named LATE_NIGHT_TICKS. Every place that uses it treats it as plain night. The label switch returns "night" for it, the client command literal "night" sets it, and the string-to-ticks parser maps "night" to it. MIDNIGHT_TICKS sits later at 18_000, so "late" is actually wrong about where it falls. I am renaming it to NIGHT_TICKS so the constant matches its label and command. The value stays 15_000, and it is still a compile-time constant, so the switch case labels still compile.

The freelook problem is the more confusing one. isPerspectiveFreelookActive returns config.perspectiveFreelookEnabled && perspectiveFreelookEnabled. One is the saved setting and the other is the runtime state that tracks whether the key is held. Having the same identifier on both sides of the && hides the fact that they are different things. I could rename the config field instead, but it is probably serialized into the saved config file. Renaming it would likely drop users' existing settings, and it is also referenced from the config screen and elsewhere. So I rename the private runtime field to perspectiveFreelookActive, which matches the public accessor's name. The field is touched in handlePerspectiveToggleKey, enablePerspectiveFreelook and disablePerspectiveFreelook, and all of those uses have to move together. The field is private, but I still want a quick look for any mixin or accessor that might reach it by name.

The smaller fixes come next. FRAME_GRAPH_COLOR_TEXT_OFFSET is used only to place the stats line four pixels below the frame graph, and nothing about it involves colour, so it becomes FRAME_GRAPH_TEXT_OFFSET. The lambda handed to HudElementRegistry.addLast names its second parameter tickCounter. The value passed there is probably a delta tracker rather than a tick counter, and renaming it to deltaTracker costs nothing because the body ignores it.

In the daylight helper, the intermediate value is 1 minus (cos(angle·2π)·2 + 0.2), clamped to the range 0 to 1, and the helper returns 1 minus that. The comment just above already does the arithmetic. At tick 6000 the raw value is −1.2, which clamps to 0 and gives daylight 1. At 18000 it is 2.8, which clamps to 1 and gives daylight 0. So the clamped value goes up as it gets darker, and calling it brightness states the opposite of its meaning. I am renaming it to darkness and leaving the formula, the clamp and the return exactly as they are.

The same kind of cleanup is happening in a few neighbouring classes at the same time. That covers the echo ducker's loop index and its nanoseconds-per-millisecond constant, the residual energy in the echo processor, the controls category variable in the config screen, and a catch variable in the folder mixin. The config screen calls into this class, but none of the renames there touch names defined here. I only need to make sure this class still compiles on its own after the renames.

Because every change here is a rename, the important thing to check is that behaviour is unchanged. The "night" command and the "night" string still need to resolve to 15_000, and the label for 15_000 still needs to be "night". Holding the perspective key should still force third-person-back and restore the previous camera on release. Turning the config setting off should still make isPerspectiveFreelookActive false. The daylight helper should still return 1 at tick 6000 and 0 at 18000. A small unit test of the tick mapping and those two daylight points would pin this down, along with a manual freelook check in game.